Callers assembling a multi-user device registration cannot build a UserId carrying Gaia or Zwieback credentials through a typed builder. UserId only hands back a generic builder, which exposes no setters for the credential choice. They need a typed builder with static construction that can set either credential kind, so registration entries can be assembled directly and without reaching into the message's internals.

Right now UserId's dynamicMethod, for method id 4, returns a plain GeneratedMessageLite$Builder wrapping DEFAULT_INSTANCE. That builder has nothing specific to UserId, so callers cannot choose a credential case. The registration message's setUserId wants a UserId builder to build from, and the credential messages are getting their own typed builders, so UserId has to fit into that chain. I'll add a nested Builder class whose constructor is private and whose setters each call copyOnWrite, then store builderForValue.build() in credentials_ and set credentialsCase_: 1 for Gaia, 2 for Zwieback. That matches the oneof numbering in the doc comment, which says fields 1 to 6. A static newBuilder goes through DEFAULT_INSTANCE.createBuilder(), and method id 4 returns new Builder(). That way the cast in newBuilder holds and every path produces the same type.

Setting one credential case replaces whatever was in credentials_ before, which is how a oneof should behave. I'm adding setters only for cases 1 and 2. The other cases can wait until some caller needs them. A test should build a UserId with each setter, check credentialsCase_ and the stored credential, and check that the second setter overrides the first.